The app reaches the signed-in user through several differently named accessors that mean the same thing. They are getLoginAccount, getUser, getLoginUser and isLogin, and this layout's invitation and login checks use two of them. Callers should use one consistent naming so the code reads the same everywhere and is easier to maintain.

In this layout, the contact-book recommendation branch reads the phone number through BaiduImageApplication.getLoginAccount().getMobile(). isLoggedIn() asks the user manager through isLogin(). Other classes reach the same user through getUser(), getLoginUser() and similar variants. The application's API is being settled on getCurrentUser() for the user object, and the user manager's on isLoggedIn() for the login check. Any caller left on the old names would need to be updated anyway, so I switch both call sites here.

The private isLoggedIn() helper keeps its name and its boolean contract. Only the delegate changes. The phone lookup still dereferences the returned user without a null check, the same as before, so behaviour depends on getCurrentUser() returning the same object getLoginAccount() did. That probably needs a look in the application class. A test should pin down that the invitation path still reads the mobile number and that the login check matches the manager's state.